The search-tag request parser names its JSON array variable `addressArray`, though it holds tags, not addresses. Sibling request parsers carry the same copy-paste names. Variable names should match the data they hold so readers don't mistake what is being parsed. Behaviour must not change.

Right now `CXRGetSearchTag.parseResultAsObject` pulls the "list" array with `optJSONArray` into `addressArray`. It returns the empty `cxSearchTagList` when that array is null. Otherwise it feeds the array's string form to Jackson as a `List<CXSearchTag>`. The name is probably carried over from an address parser. It says nothing about tags and suggests the wrong domain. I'll rename it to `tagArray` in all three places it is used: the declaration, the null check and the `readValue` call. I'll make the same kind of rename in the sibling parsers (comments, banners, withdraw channels, express items, product info), which have similar leftovers.

This is purely a rename. The null guard, the empty-list fallback and the log message stay as they are. Some other parsers also have odd log text, like the "地址" prefixes and the `cXComment` message in CXRAddComment. I'm leaving those strings alone so logs stay the same. No new tests are needed beyond what already covers parsing. If a test exists, it should still show that a missing "list" gives an empty list and a valid array binds correctly.